The debug analytics screen still builds against an older base fragment and an older presenter component, using a layout property name that no longer matches. It should move onto the menu module's current presenter graph and the binding-based fragment base, like the other debug screens, so it compiles and behaves consistently.

Right now DebugAnalyticsFragment extends BaseFragment from app.di.providers. It takes PresenterComponent from nh and overrides layoutResId. The sibling debug screens (deep link, analytics event, main debug) are moving to app.menu.di.PresenterComponent, which now exposes the debug presenters. They also move to ViewBindingBaseFragment, the typealias for BindingFragment2<ViewBinding>, and use layoutId and createBinding. This fragment is generic over FragmentDebugAnalyticsBinding, so I alias BindingFragment2 itself as BaseFragment and keep the binding type, rather than use the ViewBinding typealias. That keeps typed access to toolbar.title and recyclerView without casts. With the alias the class header stays as it is, and only the layout property becomes layoutId.

The rest of the class still needs a look. Any binding factory override probably has to match createBinding, and the presenter provider should call the component's createPresenter for DebugAnalyticsPresenter. The onBackPressed behaviour should stay unchanged. A test should inflate the screen and check that bind finds the title and list, and that back is consumed.